Several list and launch behaviours are either broken or not covered by tests. Tapping the pull-to-refresh header gives no sign that a reload is under way. Starting the app offline gives no connection-down message on recent platforms. After the news screen is recreated, the old screen's receiver may still be registered, so answers can be delivered twice. Scrolling to the last row should fetch the next page. Each of these should be fixed where needed and covered by a test, so that users always see feedback and the list keeps loading as they scroll.

The list tests already check that tapping the header reloads the home feed, that a section keeps its scroll offset, that going offline keeps the splash from moving on, and that a recreated activity returns to the right page. None of them checks what the user sees or what is left registered along the way. The refresh test clicks the header view and waits only for a new response. The offline test asserts only that no activity was started. The restore test never looks at the application's receivers.

Each gap hides a real fault. PullToRefreshListView.showLoading hides the text and the arrow but never makes the progress view visible, so a refresh triggered by a tap shows an empty header. ToastRunnable calls getView().isShown() before showing the toast. On a recent platform a plain text toast has no view, so that call throws, the error is swallowed, and the connection-down message never appears. I am fixing those two in their own classes. The ListTest changes pin the visible result, not the internals. I still need to check how the activity unregisters its receiver when it is destroyed. The new assertion expects exactly one registered receiver after restore, which matches the launch test that now requires the single receiver to carry the signature permission.

For the header, I keep a reference to the view I click and check the visibility of R.id.pull_to_refresh_progress right after performClick, before runUntil. Ordering matters here: once the answer arrives the header is reset, so checking afterwards would prove nothing. For the offline case, comparing ShadowToast.getTextOfLatestToast against the connection_down string checks the exact message, not just that some toast appeared.

For paging, I call onScroll on the PullToRefreshListView directly. I pass getCount() minus 2 as the first visible row, 2 visible rows and getCount() as the total, so the last visible row is the last row of the list. This stands in for a fling landing at the end without depending on layout sizes in the test environment. I then wait for activity.loading to drop and require the cached response's news list to have grown. That works because ListState's news list is filled in place, so the same cached object sees the new page. I record the size before scrolling so the assertion is relative and does not depend on the stub's page length.

The alert test currently stops the server and writes its own edited copy of stubs/news.json. The new article test, which feeds in euro signs to check that characters split across 8192-byte reads decode whole, needs the same kind of edit. So I am moving that logic into AppHarness as a startServer overload that takes alternating from/to strings. It stops the server, writes a temp file under stubs marked delete-on-exit, applies each pair in order and serves the result. ListTest then drops its File, Files and StandardCharsets imports and gains View, PullToRefreshListView and ShadowToast.

Nearby changes affect these tests indirectly. ListState now marks its item lists and listeners transient, which probably keeps saving state from trying to serialize screen objects during recreation, and the restore test exercises that path. The receiver count is checked after runUntil confirms the restored activity is ready on page 2. That way a late registration cannot make the count pass by accident.